The congestion monitor row binding uses short, unclear method names (a, c, d, g, resetDirtyFlags) for its rebind, pending-work, root-tag and SDK-level hooks. These names do not match the ViewDataBinding API that newer bindings in the project, such as the artist-lives fragment binding, already implement. The row also cannot be filled generically by variable id, so any code that binds rows without knowing their concrete class cannot set its artist, monitor item or next artist. The row binding should follow the standard data-binding contract, with its rebinding behaviour unchanged.

Right now the class marks itself all-dirty in its constructor by setting `dirtyFlags` to 0x10 through `resetDirtyFlags()`, then calls `g()` to ask for a rebind. `d()` reports pending work while any flag is set, and `c()` copies and clears the flags under the lock before pushing values to the views. Each setter ORs in its own bit, notifies with a numeric property id, and calls `super.g()`. The root is tagged with `a(root)`, and the content description on `nextSetListIcon` is gated on `a() >= 4`. The logic is sound. The problem is the names. Nothing tells a reader that `c()` is the bind pass or that `g()` requests one.

Other bindings in the project, like the fragment binding with the header and content includes, already override `invalidateAll`, `hasPendingBindings` and `executeBindings`, and call `setRootTag`, `setContainedBinding` and `requestRebind` on the same `ViewDataBinding` base. This class should speak that same vocabulary so that callers and the base class meet it through the standard names. I am renaming the methods rather than adding readable wrappers that forward to the short ones. Wrappers would leave two entry points for every hook and keep the unclear overrides as the real ones. The bit masks and the copy-then-clear step under the lock stay as they are. Only the names of the hooks change.

The missing piece is `setVariable`. Generic callers bind by id, so I route `BR.artist`, `BR.monitorItem` and `BR.nextArtist` to the matching setters and return false for any other id. `artist` and `nextArtist` are both `Artist`, so routing by type alone would be wrong. The id comparison has to pick the right field. A value of the wrong type for a known id will throw on the cast, which is the usual contract. The setters still notify with literal ids 76, 71 and 7, while `setVariable` compares against `BR` constants. Those numbers probably correspond, but I still need to check that they do.

The same renames have to reach the sibling bindings. The feature-artist binding also needs `markAllDirty` on its include replaced with `invalidateAll`, and `a(content)` replaced with `executeBindingsOn`. The banner binding needs the same treatment, and probably every other binding that still uses the short names. The inline comments that still mention `c()` need a look as well.

A test should pin down a few things. After construction, `hasPendingBindings()` is true, and after executing pending bindings it is false. Calling `setVariable` with each of the three ids returns true and sets exactly that field, with artist and next artist kept apart. An unknown id returns false. Setting `nextArtist` updates the stage name, the live date and, on SDK level 4 or higher, the icon's content description.